The appointment calls go to the wrong place. The eligibility check and the cancel build their own addresses from a base URL that the DI module passes in from the API client config, so they can drift from the endpoints the rest of the app uses. They also speak to the server differently than it expects: the site goes in the query string instead of a request header, and a cancel goes out as a DELETE with the reason in the query string, not as a POST that carries the reason as a form field. Both calls should match the server's actual contract so users can check eligibility and cancel appointments reliably.

Right now `ErrorHandler` takes a `baseUrl` in its constructor, and the appointment module fills it from `ApiClient.Config`. Each method builds its own URL with `Uri.parse(baseUrl).buildUpon()`. The eligibility check is a GET to `appointments/{id}/eligibility` with `userId` and `siteId` as query parameters. The cancel is a DELETE to `appointments/{id}` with `userId`, and `reason` when it is present, as query parameters. That gives this class a second source of endpoint truth beside `UrlBuilder`. It also sends the site and the cancel reason in places the server probably does not read.

My plan is to drop `baseUrl` and ask `UrlBuilder` for both appointment URLs, so the paths live in one place. For the eligibility check I pass the appointment and user to the URL helper and send the site as a `SiteId` header, by overriding `getHeaders` on an anonymous `StringRequest`. For the cancel I switch to `Request.Method.POST` and override `getParams`. Volley only sends `getParams` as a form body for POST, PUT and PATCH, so keeping DELETE would quietly drop the reason. When `reason` is null, `getParams` returns an empty map, so no `reason` field goes out at all. The cancel helper takes `userId` first and `appointmentId` second, which is the reverse of the eligibility helper. I have to pass the arguments in the right order, and I still need to check what paths those `UrlBuilder` functions produce.

Outside this class, the DI module becomes `ErrorHandler(get())` and loses its `ApiClient` import. Any other place that builds `ErrorHandler` with two arguments will need the same fix. Tests should check four things: the URLs come from `UrlBuilder`, the eligibility request is a GET with a `SiteId` header equal to the site passed in, the cancel is a POST whose params hold `reason` only when one is given, and the listeners still get the responses and errors.